The activity classes in this app still wrap every findViewById call in an explicit cast to Button, ProgressBar, ViewFlipper, LinearLayout or MoPubView. With the current Android SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-lookup code harder to read. I want the redundant casts gone across the weapon activities, including the Walther screen, with no change in behaviour: the same views are found, wired up, animated and shown exactly as before.

In the Walther activity, every view lookup is an explicit cast around findViewById. The progress bar goes into pDialog as a ProgressBar and the touch button into zero as a Button. Inside loadbanner the flipper goes into VF as a ViewFlipper, both at the top and again inside the AdMob failure and success callbacks. The banner container is looked up as a LinearLayout, and the MoPub banner is found through mainLayout2 as a MoPubView. In setanimationtofirstframe and startanimation, local Button variables are cast the same way. Since API 26, findViewById is declared as returning a generic T extends View, so the compiler infers the target type from the left-hand side. The casts do nothing and the tooling flags them as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. That is every case in this file, so type inference covers them all. I won't switch to view binding or pull the repeated VF lookups in the callbacks into a shared helper, even though the repetition invites it. That would be a behavioural refactor, and the aim here is purely to clean up the casts. The same goes for the odd setanimationtofirstframe, which looks up button1 twice into button1 and button2. I'm leaving it alone. The comments about isVisible and the MoPub fallback also stay as they are.

One edge case matters. The cast on the button's background to AnimationDrawable in startanimation is a cast on getBackground, not on findViewById. It is still needed, and I'm not touching it. Dropping the casts also relies on the project compiling against an SDK where the generic signature exists. Otherwise the assignments won't compile, so I should confirm compileSdkVersion before going further. Checked casts of a wrong type used to fail at the cast site. With inference they still fail with a ClassCastException at the same assignment, so runtime behaviour is unchanged.

The same cleanup goes in the sibling activities so the codebase stays consistent. DoubleBarrel has an almost identical structure with its progress bar, flipper, ad containers and animation buttons. M240, Fortycal, Pninety, M203 and Remington each have a single Button lookup written as this.findViewById. Other activities in the project probably have the same pattern and still need a look.

No new logic is involved, so a clean compile is the main check. I'd also confirm that lint no longer reports redundant casts in these classes. A quick smoke test on a device should show the banner flipping to child 1 on AdMob failure and back to 0 on load. The progress bar should hide on the countdown's finish, and the button should appear, play its sound and restart its animation on touch.